The mod's test class is hard to read. Almost every assertion about items and creative tabs spells out the full holder class, GummyModModItems or GummyModModTabs, before the constant, so long assertEquals and assertSame lines bury the item being checked. I want those references shortened to the bare item and tab names throughout the class. Block, entity and menu references can stay qualified. Every assertion must still test the same behaviour as now. The one exception: the armour-texture check should cover the boots, whose texture is not checked today, instead of the helmet.

Today the test class imports GummyModModItems and GummyModModTabs and qualifies every use, as in GummyModModItems.APPLE_GUMMY.get() or GummyModModTabs.TAB_SEASONS_GUMMIES. The item holder is used in nearly every test: the tab wiring checks, the eating tests, the glow berry jam bottle test, the cocoa shovel test, the armour test, the spawn egg check and the wandering trader and brewing test. The repeated prefix makes many assertions wrap or run very wide, and the constant that matters ends up in the middle of the line.

I plan to static-import everything from both holders and drop their two regular imports. Item and tab constants then read as GUMMY_CREEPER.get() or TAB_FOOL_GUMMIES. I could have given the holders shorter local aliases, but Java has no import aliasing. A small helper per item would add indirection for no benefit. Static wildcard imports match how the class already pulls in the JUnit Assertions methods, so the style stays consistent.

I am deliberately keeping GummyModModBlocks, GummyModModEntities and GummyModModMenus qualified. They appear far less often. Also, the blocks holder has names that overlap the items holder: GUMMY_PLANKS and GOLDEN_POT both exist as items and as blocks. Static-importing both holders would make those bare names ambiguous and the class would fail to compile.

For the same reason I need to check that no static-imported name collides with anything else in scope. That means a field or method in the test class, or any JUnit assertion name. The item constants are all upper-case and the Assertions members are lower-case methods, so a clash there is unlikely, but the compiler is the real check. I also need to confirm that GummyModModTabs exposes only the TAB_ fields I use plus nothing that shadows a local. Where a block constant like GummyModModBlocks.GUMMY_PLANKS sits next to the item GUMMY_PLANKS in the same assertion, the qualified block reference keeps it unambiguous.

One assertion changes meaning. The armour texture test currently checks that GUMMY_LEGGINGS resolves to a path ending in f_layer_2.png and that GUMMY_HELMET resolves to one ending in f_layer_1.png. I am pointing the second check at GUMMY_BOOTS instead, still expecting f_layer_1.png. The boots are already loaded in the test as a cast ArmorItem for the defence and durability checks, but their texture path is not checked. Checking the boots pins down that a non-leggings slot other than the helmet also uses layer 1. The helmet's texture then goes unchecked here, so I should check whether the armour item code treats the helmet separately and would need its own assertion. getArmorTexture is still called with all-null arguments, so the implementation must not touch the stack, entity or slot.

Apart from that one texture check, every value, count and expected object stays the same. That covers the stack sizes after eating, the hunger and saturation numbers, the armour defence and durability figures, the trade costs and the brewing results. The test run is the real verification: the class must compile with the new imports, and every test must pass with the same expectations.